The date picker's company-report click handler casts getPresenter() to DatePickerPresenter twice, even though the fragment already declares that presenter type. Across the codebase, redundant casts like this clutter the code and hide type mismatches. They should go, with behaviour kept unchanged.

The fragment extends BaseFragment<DatePickerPresenter>, so getPresenter() should already return DatePickerPresenter. Even so, the company-report branch wraps it in an explicit cast, once to fill artliclesIdList and again when putting "company_report_ids" into the bundle. The cast does nothing at runtime. It is noise. Other places in the project have the same pattern: presenter casts in other fragments, casts on mapped responses, casts on DAO and adapter results. Those get the same cleanup so the code reads consistently. I am only dropping casts, not restructuring.

I will keep the second getChooseArticles() call as it is rather than reusing artliclesIdList. Swapping it would be a small behavioural choice if the getter returns a fresh list, and this is meant to be a pure cast cleanup. The empty/one/many branching is untouched. The check is that it compiles without unchecked warnings, and a test should confirm that several chosen ids still route to ArticleCategoryFragment.